The bidding facade and its neighbouring helpers carry small code-quality warnings. There are redundant returns at the end of void methods and a boxed Boolean where a primitive flag is enough. Clear these without changing behaviour, so the code is easier to read and the static analysis stays quiet.

In refreshRank, the only statement after the refresh chain inside the "1" tech-scheme branch is a bare return, and nothing follows the if block. So that return does nothing. vieTerminate's body is nothing but a return, which is also redundant, so I am leaving it as an empty synchronized method rather than inventing termination logic. In vieAddTime, isAddTime is declared as a boxed Boolean and initialised to false. It only serves as a local true/false accumulator, so a primitive boolean avoids needless boxing and any risk of unboxing null.

None of this should change what callers see. refreshRank still does nothing for other schemes, vieTerminate is still a no-op, and vieAddTime's returned value is unchanged. The related cleanups elsewhere follow the same spirit: renames and inlined locals. I'd check that existing tests around add-time and rank refresh still pass with the same outcomes.